In the class-task word practice screen, tapping record starts recording after a short delay, and a finished recording plays back automatically about a second after scoring. If the user swipes to another word during either delay, the recording or playback starts on the newly shown word instead of the one the user acted on. The delayed action should apply only to the word that triggered it, and should be dropped if that word is no longer on screen. The title text for a missing word can also crash the screen, and that should not happen.

Today `onMessage` handles `EVENT_RECORD` by taking `items.get(currentPage)` and then toggling recording (arg1 0) or starting playback (arg1 1) on it. Both messages are posted with a delay, 300 ms from the record button and 1000 ms after scoring. The comment already says it acts on whichever page is current when the message arrives. So a swipe during the delay sends the action to the wrong `WordItem`. The message carries no reference to the page that posted it; both posts pass only 0 as the third argument.

I'll keep two fields in the fragment: one set to `WordItem.this` just before the record message is posted, and one set just before the playback message is posted. They are separate because a record message and a playback message can be pending at the same time, and one field would let one overwrite the other. In the handler I compare the current page's item with the field that matches arg1 and return early if they differ. Cancelling pending messages from the page-change callback would also work. But it would mean touching more code and still knowing which message belongs to which page. If the user swipes away and comes back before the delay ends, the item matches again and the action runs. I think that is fine, since it is the word the user tapped.

Two smaller fixes go along with this. In `startRecord`, the guard branch builds the title from `word.word` even when `word` is null, which throws, so I'll make the title text null-tolerant. In the playback toggle's else branch I'll set `recordPlayer` to null, probably so that a stopped player isn't left behind as a stale reference; how it is used elsewhere still needs a look. A test should tap record, swipe within 300 ms, and check that the new page does not start recording. It should do the same for auto-playback after scoring, and check that the normal no-swipe flow still records and plays back.